Reading a property from an INode today returns an untyped value. Every caller has to cast it to the type the descriptor already declares, for example a String for MD5, a Pos for DIMENSION, or a LinkType or Boolean for the link flags. These casts clutter the transformation and UI code. They also hide mismatches until runtime, because a wrong cast still compiles. Property access should carry the descriptor's type, so callers get a correctly typed value without casting and the compiler catches type mistakes.

In ElementTransformer, each read of a node property casts its result. The MD5 read from the media node is cast to String. The template's LINK_TYPE and LINK_IS_DOUBLE are cast to LinkType and Boolean. The media DIMENSION is cast to Pos, once for the centre-position arithmetic and once for the copied DIMENSION property. The descriptors are already typed: elsewhere the code declares PropertyDescriptor<Boolean> and PropertyDescriptor<INode>, so the type is known at the call site. The only reason for the casts is that getProperty does not take its return type from the descriptor.

The fix belongs in the node API. getProperty should be generic, taking a PropertyDescriptor<T> and returning T. Then every cast at the call sites becomes redundant and can go. The alternative is typed helpers per property type, or keeping the casts and adding checks. Either would multiply code while leaving the unchecked path open. That signature change probably needs a look in every INode implementation and anywhere properties are stored. The same cleanup should follow in the other callers, such as the link tooltip, the element creation factory and the graphical edit part. The edit part's Boolean reads sit directly in conditions and ternaries, so they now auto-unbox.

There are edge cases to watch. Auto-unboxing a null Boolean throws, as the explicit cast-and-unbox did before, so behaviour there is unchanged. The same holds for dim.x on a null Pos. The PropertyValue constructor must accept the typed value for its matching descriptor, and it probably needs a look to confirm it infers correctly. Existing tests that read these properties should still pass, and compiling cleanly without casts is itself the main check. A test should pin down that the transformed element keeps MD5, LINK_TYPE, LINK_IS_DOUBLE and DIMENSION equal to the source node's values. It should also check that POSITION is the centre computed from the dimension.